The video player screen no longer builds. Its call sites no longer match the classes it uses. Named arguments for the volume controller, the controls controller, the video fragment's play method and the item-animation builder use parameter names those classes don't declare. Members are read as properties where the classes expose functions. The enter and exit animations also rely on an unclear interpolator helper. I want the screen to compile against the real APIs and keep its behaviour: the same zoom animations, volume tracking, lock handling and resume-at-position playback. The player is unusable until this is fixed.

Today the activity wires itself to several collaborators using names they don't declare. It calls `VolumeController.init` with `volumeLayout`, `onCollapse` and `onVolumeChanged`. It builds `VideoControlsController` with `controlsContainer`, `lockControlsContainer`, `lockButton` and `lockMessage`. It calls `playVideo` with `videoPath`, `resumePosition`, `autoPlay` and an `isAsset` flag. It passes `targetView`, `startX`, `startY`, `screenWidth` and `screenHeight` to `AnimatorBuilder.createItemAnimation`. It also reads `volumeController.observer` and `controlsController.isLocked` as properties. The controls controller already uses `lockCheckMessage`, `lockCheckButton` and `playPauseButton` internally, so the constructor names are probably those. I'll check each declaration before renaming anything.

The cause is plain API drift: the activity was written against signatures that aren't the ones in the project. I'm not going to add aliases or extra overloads to the helpers to fit the old names. That would grow several classes just to preserve call sites that were wrong in the first place. The fix is to make the activity speak each class's real vocabulary. That means `seekBar`, `onSeekStarted` and `onSeekStopped` for the volume controller, and `controlsPanel`, `lockControlsPanel`, `lockCheckButton` and `lockCheckMessage` for the controls. The play method takes `pathToFile`, `position` and `playWhenReady`, and the animator takes `iv`, `x`, `y`, `w` and `h`. The observer is reached through `getObserver()` and the lock state through `isLocked()`.

The `isAsset = false` argument needs care. Asset playback already goes through the single-argument `playVideo(command.assetPath)`, so file playback doesn't need the flag. It is probably split by overload rather than by parameter, and I'll confirm that in the fragment. The mapping from `PlaybackCommand.PlayVideo` stays the same: `command.position` feeds the position and `command.autoPlay` feeds `playWhenReady`. The view model now builds the command with `position` and `autoPlay`, so both ends agree.

The two animations call `i1.a_2(1)`, and I can't tell what curve that gives. Both the exit zoom and the enter zoom want a standard material ease, so I'll use `FastOutSlowInInterpolator` from the androidx interpolator library and import it. The exit path still ends in `finish()`. The enter path still replays a deferred back press in its end action.

There is also nullability. `findViewById<ImageView>` on the inflated container can come back nullable, and the result goes straight into `setImageDrawable`. The layout is inflated into `container` just before the lookup, so a missing `iv_image` would be a real bug. I'll assert it with `!!` rather than silently skip the flying-item animation. Elsewhere in the project the same non-null pattern is being applied to view lookups.

Edge cases: `getObserver()` must return the same instance on every call. Otherwise registering in `onResume` and unregistering in `onPause` would leak an observer, so that needs a look in `VolumeController`. Back handling while locked must still set `mIsClosing` and skip `runExitAnimation()`. A Robolectric test on top of the existing player screen harness should pin several things. It should check that the exit animation finishes the activity. It should check that back is swallowed while the controls are locked. It should check that a `PlayVideo` command reaches the fragment with the given position and autoplay value. It should also check that the volume observer is registered on resume and removed on pause.